The card form code (app.ui.form.FormContent) cannot build. It calls an afterpay-notice renderer for elements.NoticeElement and a rect-to-pixel-bounds conversion, and neither helper exists yet. The form needs both entry points so the project compiles and its scroll candidates get whole-pixel bounds.

FormContent.formElement dispatches on element types, including elements.NoticeElement. Nothing in the program constructs that type, and I don't have a body for its renderer. So I want the call to resolve, but I don't want to guess at UI. The honest shape is a static method that throws UnsupportedOperationException with a message saying the notice element is not in the tree. That matches how the sibling pieces (elementRow, ElementText, render for the footer) are handled. Reaching it would be a real bug, and it should fail loudly.

The bounds conversion is different, because collectScrollCandidates does run it. Rect.roundToIntRect rounds each edge on its own. I'll use Math.round on the four floats of H0.c_2 (a, b, c, d as left, top, right, bottom) and fill a geometry.IntBounds. IntBounds is probably abstract, so I need an anonymous subclass, and its fields must be assignable. A test should pin down the rounding at .5 edges and with negative coordinates.